When a physics world is drawn through a translated Graphics, body sprites move the wrong way vertically. A positive y translation lifts them up the screen, while every other Graphics draw moves down. Physics sprites should follow the same y-down translation so they stay aligned with everything else.

PhyTextureRegion.draw checks whether the batch is a Graphics and, if so, shifts the sprite by g.transx and g.transy, draws it, then shifts it back. The sprite lives in GL coordinates, where y points up, but Graphics translation is y-down. Adding transy unchanged therefore moves the sprite up the screen by the amount everything else moves down. The fix is to negate the y part on the way in and on the way back (translate(transx, -transy), then translate(-transx, transy)), so the sprite's position is restored exactly afterwards. The x handling is already correct, and the non-Graphics branch stays as it is.

The PhysicsWorldTest case that translates by (10, 5) encoded the old behaviour: its expected y added 5 after flipping. It should instead expect the ball's y plus the translation, flipped into GL and offset by the half-size, giving 240 - (ball.y + 5) - 16. That pins the sign. The x expectation and its comment can be reworded to match, with the same value.